The data-binding class for the profile screen refers to its observable fields through a lifecycle type called `d0_2` and reads their values with a bare `d()` call. Neither name says what it does. Anyone reading the binding has to guess that these are live data holders and that `d()` returns the current value. I'd like this binding, and the other generated-style bindings that use the same type, to refer to the standard lifecycle mutable live data type and its normal value accessor. They should be readable and consistent with how the view models expose their state. Behaviour must not change.

Today `ProfileMainBinding` holds two observables, `visibleLiveData` and `stateLiveData`. Both are typed as `androidx.lifecycle.d0_2`, and I can't tell from that name what the type is. The change listener dispatches on `localFieldId`. Ids 0 and 2 cast the incoming object to `d0_2` and set dirty bits `0x1` and `0x4`. Id 1 handles the included `AppBarBinding`. In the rebind path the current value is read through `d()`. For visibility the result is cast to `Boolean` and passed through `androidx.databinding.h_2.e0`, so a missing value counts as false. For state it is cast to `LoadState`, and the loading and visibility flags are derived from it. The problem is purely readability: `d0_2` and `d()` hide the fact that these are mutable live data and a `getValue()` read.

The fix is to name the type as `MutableLiveData` everywhere this file uses it. That covers the import, the two casts in the dispatch switch, the parameters of `onChangeVisibleLiveData` and `onChangeStateLiveData`, and the two locals in the rebind method. Value reads become `getValue()`. I'm deliberately not touching the other unclear names here, like `h_2.e0` or the dirty-flag masks such as `0x54L`. Renaming those would widen the change and risk altering behaviour. This step only fixes the live data type and its accessor.

The same type appears in the other binding classes: `MessageDetailBinding2`, `ReviewsListBinding`, `ListWithFabBinding` and `ProfileBinding`. They need the same rename to stay consistent; each of them imports `d0_2` itself, so this file's import does not affect how they compile. The view model fields these bindings read, such as the detail model's `visibleLiveData` and `stateLiveData` and the various `messageState` fields, probably have to be declared as `MutableLiveData` too. I still need to check each of them. The casts stay raw, as they are now, so generics don't change.

Null handling must stay the same. A null `detailModel`, a null live data object or a null value should still leave the visibility boolean false and skip the `LoadState` read, so every state view stays hidden. The dirty bits set per field id must also stay the same. A test should bind a detail model, post true and false to the visible data and each `LoadState` to the state data, and check that the views follow. It should also bind with no model and confirm everything stays hidden.